The enemy method that checks whether an enemy can see or sense the player is called `setSpatialIndex`, which says nothing about what it does. It is not a setter. It runs the sight check, wakes sleeping enemies, acquires or drops the player as target, and returns whether the player was seen. The flag it returns is named `playerEnything`, which is also unclear. Anyone reading the level code or the enemy tests is misled about what the call does. Please give the method and its result names that describe the behaviour. Gameplay must not change.

Today `Enemy.setSpatialIndex(Player)` reads the base sight range and, when the player is not stunned, runs sight logic. That logic includes a sweep through `getSpatialIndex().sweepHits(aPlayer, this, 10, baseRange)`. On a hit where `acquireTarget` succeeds, it sets the local `playerEnything` to true. When the player is stunned it calls `acquireTarget(null)` instead. The doc comment already says it returns true only when sight acquires the player, and that waking from sleep sets the target but still returns false. So the problem is purely naming. The method name suggests it assigns a spatial index, probably because it sits next to `getSpatialIndex()`, but nothing is stored. The local flag name is unclear too.

I'm going with a straight rename to `lookForPlayer`, because it says the call is a query with side effects and that it targets the player. I'm renaming the flag to `playerSeen` to match the doc comment. I considered splitting the method into a pure visibility check and a separate targeting step. I'm not doing that: callers rely on the combined behaviour, and sleep, alert and lost transitions all happen inside it. Splitting it would risk changing gameplay in what should be a cosmetic change. The body, the comparisons and the return paths stay exactly as they are.

Every caller has to follow the rename. That includes `LevelScreen.attachPlayerBinding` and each call in the enemy tests: the sleep/sneak/run wake-up test, the wall-blocked sight and stun test, and the lure test. I'll search the rest of the project for remaining `setSpatialIndex` references before finishing. The existing test assertions are unchanged and still pin the behaviour. Sleep stays asleep against a sneaking player and switches to chase against a running one. A wall blocks sight until it is removed. A stun returns false, clears the target and emits `EVENT_LOST`.